Several Robolectric test classes each define their own private helper that reads a view's text by id, and two of them also carry a near-identical helper that opens a clip chooser, taps an item and presses a dialog button. LevelsTest, FreeStyle2Test and TheGameTest all have these copies. The duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to read a view's text and one shared way to drive a chooser dialog, used by all three test classes, with every assertion still checking the same values.

Right now LevelsTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. FreeStyle2Test and TheGameTest each have their own text helper with the same body, typed to FreeStyle2 and TheGame. FreeStyle2Test also has set(mixer, button, item), which clicks a clip button, takes the latest dialog through Journey.dialog(), clicks an item and presses the positive button. TheGameTest has pick(game, picker, item, button), which does the same thing but lets the caller pick which button to press. These tests already go through the package-private Journey class for dialogs, sounds, following activities and completing levels, so the helpers belong there.

I'll add a text(Activity, int) to Journey, taking Activity so every caller can use it, and a choose(Activity, button, item, which). I'm modelling choose on pick rather than set because the button parameter covers set's fixed positive press and also TheGameTest's Cue-or-Cancel calls. Inside Journey, choose calls dialog() and press() directly. Journey will need the TextView import, and it will probably need shadowOf for clickOnItem, which I still have to check against its existing imports.

For LevelsTest specifically, the work is small. I delete the private text helper and its TextView import, since nothing else in the class uses TextView; locked() uses Button and stays. Every text(page, ...) call becomes Journey.text(page, ...): the respect labels r1..r4 on Levelsa, the row labels in the LABEL array, the empty RESPECT strings for locked rows, and the Levelsb checks for "250/300" and "0/300". The expected strings stay the same.

In FreeStyle2Test, set(mixer, R.id.b2, 6) becomes Journey.choose(..., DialogInterface.BUTTON_POSITIVE), and the private helpers go away. In TheGameTest, pick calls become choose. The SLOTS array there is no longer used, so I'll drop it along with the TextView import. Also, once pick is gone, TheGameTest may no longer need the AlertDialog or shadowOf imports. That needs a look, since other tests in the class probably still use them.

Text reading has one small difference. Before, the FreeStyle2Test and TheGameTest helpers took concrete activity types; now they take Activity. findViewById is declared on Activity, so behaviour is the same. A null view or a non-TextView would still throw, just as before. No new tests are needed. The existing assertions already cover this: locked levels show blank respect text, and scores show as "n/100" or "n/300". The change is correct if those tests still pass with unchanged expectations, and if the chooser-driven clip names ("Care 6") and the cue flows in TheGameTest behave as they did before.